The four-pictures puzzle screen is full of bare literals: the level-number intent extra name, the database file name, column names, preference keys, sound indices, dialog ids, handler message codes and the price of buying an answer. The same values are repeated across the other activities, so a typo or a change in one place silently breaks progress, sounds or the tip price elsewhere. I want this screen to refer to those shared values by name, with the values themselves unchanged. Saved progress, coin balances, sounds and dialogs must behave exactly as they do now.

Right now MainActivity4Pics reads its level number with getIntExtra("EXTRA_INTEGER", 1) and opens "puzzle.db". It reads the "pic_name" and "solution" columns, reads "MONEY", and writes "ID", "<type>_ID" and "<type>_PERCENT" into preferences. It calls SoundPoolUtils.play with raw 1 through 4 and shows dialogs 0, 2 and 3. Its handler switches on 0, 1 and 2. It also compares the coin balance against 90 when the player buys an answer, and it formats the tip toast with the same 90. Each number means something only through the comment next to it. The comments already read like a lookup table, which shows that the names are missing.

These values are contracts with other code. LevelSelectActivity puts the extra that this screen reads. BaseActivity deducts 90 in spendMoney and bumps "ID" when a dialog's button is pressed. MainActivity uses the same database and keys. BaseActivity already uses UPDATE_LEVEL, DIALOG_SUCCESS, DIALOG_ALREADY_DONE and DIALOG_TIP. Because MainActivity4Pics extends it, those names should already resolve here. I still need to check whether REMOVE_LAST_WORD and UPDATE_MONEY exist there with the values 2 and 1, and add them if they don't.

I'll put the strings and the tip price in one shared holder, Constant. It gets EXTRA_INTEGER, TIP_MONEY, a DB group (DATABASE_NAME, FIELD_PUZZLE__PIC_NAME, FIELD_PUZZLE__RESULT and the others MainActivity needs) and an SP group (ID, MONEY, PERCENT). The sound indices go on SoundPoolUtils as SOUND_BUZZER, SOUND_CLICK, SOUND_PASS and SOUND_MOVE, since that class owns the loaded pool. I thought about an enum for sounds or dialogs. I rejected it because showDialog and Handler.what take ints and the switch cases need int compile-time constants. Static final ints keep the call sites and switch statements working unchanged.

The main edge case is the stored data. Players already have progress saved under keys like "<type>_ID" and "<type>_PERCENT", and coins saved under "MONEY". Constant.SP.ID must be exactly "ID" and PERCENT exactly "PERCENT", and the "_" concatenation has to stay the same, or every install loses its level unlocks. The column constant for the answer is named RESULT, but its value must still be "solution", because that is the database column. If the value changes, getColumnIndex returns -1 and the read fails. The sound mapping has to hold too: 4 is SOUND_MOVE, 2 is SOUND_CLICK, 1 is SOUND_BUZZER and 3 is SOUND_PASS. If two of these are swapped, nothing fails at compile time and the game just plays the wrong sound.

The same replacement belongs in MainActivity, BaseActivity and LevelSelectActivity. In those files I'll also change the stray mode argument 0 to MODE_PRIVATE, which has the same value. BaseActivity's spendMoney should deduct TIP_MONEY, so the price and the toast come from one value. Its comment claims that 90 must match the tip_fee shown in DIALOG_TIP, so I need to check whether that dialog's fee text is a hard-coded resource string. The comments in this file that cite "dialog 2" or "Message 2" should name the constants instead.

A test should check each constant against its old literal. That covers the extra name, the database name, "pic_name", "solution", "ID", "MONEY", "PERCENT", the four sound indices, and the dialog and message ids, with TIP_MONEY equal to 90. Beyond that, a test could launch this screen with EXTRA_INTEGER set to a level and preferences already holding "<type>_ID". It should confirm that the level loads and that solving it raises the same key. Buying an answer should deduct the same amount the toast quotes.